The playlist screen doesn't hook up to the playback service properly. Its binding code expects a binder type and accessor that PlayService does not provide. The playlist request also uses an outdated parameter name for the album/channel id. The screen should bind cleanly, show the float widget and load programs.

In onServiceConnected, PlaylistListFragment casts the incoming IBinder to PlayService.PlayBinder and calls getService(). PlayService's binder class is actually LocalBinder, and today it declares no methods. So that cast probably doesn't even compile, and if it did it would fail at runtime before attachFloatWidget runs. The fix is to give LocalBinder a getService() that returns the enclosing PlayService. The fragment then casts to LocalBinder, and I correct the comment to match. SingelAudioPlayService's PlayBinder gets the same accessor so the two services stay consistent.

In createRequest, PlaylistListRequest's id setter is now setChannelId. I pass mAlbumId through unchanged. RecentPlayListActivity needs the same rename. A test should check that binding yields a non-null PlayService and attaches the widget. It should also check that the request carries mAlbumId as the channel id, with page size 100.